The MVP base activity and fragment classes are used raw, so each screen's createPresenter hands back the bare MvpContract.Presenter. Screens lose their concrete presenter type and need casts. Each screen should declare its own presenter type, and the compiler should check it.

GrowPathMessageAct extends BaseAppMVPActivity without a type argument. Its createPresenter is declared to return MvpContract.Presenter, even though it just returns initPresenter(). The other screens follow the same raw pattern, so the base class cannot offer the specific presenter type to subclasses. Any use of presenter-specific methods probably needs a cast. I'll parameterize the class as BaseAppMVPActivity<GrowPathPresenter> and narrow the createPresenter return type to GrowPathPresenter. I'm assuming the base class now takes a presenter type parameter and that createPresenter is declared in terms of it. A covariant override alone would work without generics, but it would not help code in the base class.

This only compiles if initPresenter() already returns GrowPathPresenter, or something assignable to it. I still need to check that. Nothing else in this activity needs to change. The sibling activities and fragments need the same treatment so that none stay raw. The check here is mainly that the project compiles. Beyond that, the message screen should still create its presenter and load, refresh and page as it does today.